The JSON adapter for GreenRewardsTextForChallenge, and its sibling for GreenRewardsTextForProgram, probably stop the module from compiling because of how `toJson` is declared. The adapters need to build again without any change to the JSON they write or to how they reject null values.

Right now `toJson` is an expression body: `= if (value == null) throw ... else { ... }`. The throwing branch has type Nothing. The else block ends with `writer.endObject()`, whose result is probably the JsonWriter itself. So the compiler infers that type as the function's return type. The overridden `toJson` in JsonAdapter returns Unit, and the inferred type is probably not a subtype of it, so the override is likely rejected. I turn the body into a block with braces, so the return type is Unit and the if/else is only a statement. I'm not adding an explicit `: Unit` or a trailing `Unit`, because the block form is clearer and matches the other members. The NullPointerException and its "Wrap in .nullSafe()" message stay exactly as they are.

The Program adapter has the same shape and gets the same fix. Other adapters generated in this style probably need the same check. A test should write a fully populated object and one with null fields, and check that all eight keys appear in the fully populated Challenge output. It should also check that writing a null value throws the NullPointerException with that message.